The list screen's data is passed through shared app fields whose names suggest unrelated things: pageCount holds the list style, lastError the title, cacheSize and threshold the image size, jsonCache the items. This makes the list code hard to read and easy to break. The fields should be named for what they carry.

Today list() in WebActivity puts the JSON "items" array into app.jsonCache, "title" into app.lastError, "style" (default 1) into app.pageCount, and "imageWidth"/"imageHeight" (default 50 each) into app.cacheSize and app.threshold. After that it starts MyListActivity. MyListActivity reads these fields back for its title bar and rows. MyListAdapter picks which parts of a cell to show from pageCount and sizes the image from cacheSize and threshold. None of these names says what the field holds. Anyone who trusts the name, for example by treating lastError as an error message, would corrupt the list state.

I give the fields names that match their payload: listItems, listTitle, listStyle, listImageWidth and listImageHeight. The fields stay where they are, and so does the way values reach the activity. This is a pure rename, so the defaults and the null-items placeholder path stay the same. The field declarations in the app controller have to change too. So do MyListActivity, MyListAdapter and any other readers, and I still need to check whether the old names had other users that depend on them. StoreActivity's use of displayHelper.timeout as an SDK bound gets the same treatment and becomes nativeCacheMaxSdk. A test should check that style, title, items and image size each reach the list screen unchanged.